Our base fragment only works when its host is the drawer activity. Calling finish() from a fragment hosted anywhere else, such as the new setup screens, fails because of a cast. Fragments should work under any of our base activities. A host should also be able to ask a fragment which navigation path opened it and whether it shows the action bar. When back is pressed on a home fragment, the app should leave the host activity.

Today MTFragment.finish() casts getActivity() to MTDrawerActivity before handing it to MTNavigation.navigateBack, and a comment admits that the cast throws for any other host. The setup flow adds fragments like DueDateSetupFragment, which extends MTSetupFragment, and MainFragment now calls addDecoratorView on an MTBaseActivity. So the shared type across hosts is MTBaseActivity, not the drawer activity. I will widen the cast to MTBaseActivity and drop the drawer import. navigateBack probably needs a look to confirm it accepts an MTBaseActivity and does not rely on drawer-only behaviour.

Hosts also need a little more from the fragment than they get now. I will store the navigation path a fragment was opened with, through setPath and getPath, so an activity can tell which screen it holds without keeping its own map. I will add isShowActionBar, which only delegates to showsActionBar. Subclasses keep overriding the existing method, and I avoid a second override point that could drift out of step with it. The back-press default goes into onBackPressed. On a home fragment it finishes the host activity, with a null check because getActivity() returns null once the fragment is detached. Fragments that need other behaviour override it.

Tests should check that finish() no longer throws under a non-drawer MTBaseActivity host. They should check that getPath returns what setPath stored, and that isShowActionBar follows an overridden showsActionBar. They should check that onBackPressed finishes the attached activity and does nothing when the fragment is detached.